The comm book initial settings screen does not show which kid is being configured. It also asks for the settings by kid alone, not by that kid's classroom. After saving or resetting, nothing confirms that it worked. The toolbar should name the kid, the lookup should use the classroom, and saving and resetting should each show their success message.

Today, tapping next from kid selection opens the initial settings screen with only its title. It calls presence_combook_settings/find_by with kid_id=21. Settings probably differ per classroom, so the request should carry the kid's group. In the test the query should contain group_id=41&kid_id=21, and the toolbar should show the kid's name, けんた, next to the title. When configure is tapped, we return to kidSelectionFragment and the save message, message_save_commbook_initial_setting_success, should appear. In the presence flow, a reset should go back to the comm book with message_reset_commbook_initial_setting_success.

The fragment needs the kid's group and name, so the navigation arguments probably have to carry them, or the fragment has to look them up. The menu test should check the exact query order and the name on screen. The presence test should check the same messages, and that reopening the settings after a reset shows empty values.